The PDF-building code in the DalviLixHasil activities adds content to the document through the cryptic methods `H` and `I`, so it is unclear what each call does. I want these calls to use the document's readable `add` method instead, keeping every block in the same page order, so the layout code is easier to maintain.

Today the sequence that builds the page calls `document.H(...)` for paragraphs and tables and `document.I(image)` for the signature image. The order of the calls sets the top-to-bottom layout: spacer, title, date and recipient tables, spacer, paragraph table, the two item tables, then the note and shipping helpers, then the image and the name table. The names `H` and `I` are unclear and say nothing about what they do. I plan to use `add` for all of them, including the image, so one readable name covers every element. That only works if `add` is overloaded for both block elements and `Image`, which I still need to check in the document class. I will not reorder anything, because moving a call would move that block in the PDF.

The same pattern shows up in the sibling activities (Hasil3, 7, 18, 19, 21, 24 and probably others), so I will change them together, or the codebase ends up mixed. `WorkUtils.addStringElements` and `UiHelper.addAllFields` probably call the same methods internally, and they need a look too. A test should render a document and confirm that the order of elements and the image placement are unchanged.